When bouncing is stopped, letters that are already mid-bounce keep moving, and some end up off the baseline instead of settling back. Changing the text while letters are bouncing can also crash the view, and right after new text is set the per-letter widths may not match it. The view should stop every letter cleanly when bouncing stops, tolerate text changes during a bounce, and have correct offsets and widths for whatever text it holds, including text set at construction.

Right now `startLetterAnimations` starts one `ValueAnimator` per entry in `letterOffsets`, each with its own start delay, and forgets about it. `stopBouncing` only cancels `bounceJob`, fills the offsets with 0 and invalidates. Any animator still pending or running keeps writing into `letterOffsets[index]`, so letters jump back up after the reset. `setText` also swaps `letterOffsets` for a new list sized to the new text. An old animator whose index is past the end of a shorter list then throws on write. On top of that, the field initializer sets `letterOffsets` to an empty list. Because TextView probably calls `setText` from its own constructor before subclass fields are set up, that initializer probably wipes out the list built there.

My plan is to keep a `letterAnimators` list, add each animator to it when it starts, and in `stopBouncing` cancel and clear them all before zeroing the offsets. So the list does not grow forever across bounce cycles, I drop animators that are no longer started before each new round. The update listener should only write when the index is within `letterOffsets.indices`; that is cheaper than cancelling on every `setText` and still stops the crash. The field initializer should build the list from `text` the way `setText` does. `setText` should also fill `letterWidths` from `paint.getTextWidths` when the text is not empty, so the widths match right away.

Tests should check that no offset changes after `stopBouncing`. They should also check that setting shorter text mid-bounce does not throw, and that offsets and widths have one entry per character after construction with text.